The key-mapping switch in GameCanvas matches raw numbers like 35, 42 and 48 to 57. A reader has to recall that these are key codes for pound, star and digits. It should read plainly, with exactly the same mapping to bit flags, so the input handling is easier to maintain.

The switch in GameCanvas turns a key code into a single bit flag. Pound gives 1024, star gives 2048, and the digits 0 through 9 give the powers of two from 1 to 512. The cases are written as bare integers. Those integers are the key codes for those keys, and the Canvas class hierarchy probably already defines named constants for them: KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9. GameCanvas extends FullCanvas, so it should inherit those names and I can use them directly in the case labels.

I only replace the labels that have a matching constant. The -1 case returns 4096 and has no obvious named equivalent, so it stays numeric. The returned values do not change at all. The constants are compile-time values, so behaviour stays identical and the labels remain valid. I still need to check that the inherited names really resolve from this class. A test would press each digit, star and pound and confirm each returns the same flag as before.